The special transfer recap screen no longer builds. Its calls to the file cache writer, the RIB document model, the login call, the beneficiary edit, the transfer and transfer-document post models and the document upload scheduler use named arguments that do not match the parameter names those APIs take. Sibling screens such as the regular transfer recap and the upsell flows have the same mismatch. Please bring this screen back in line with the current signatures, keeping its behaviour as it is: the same values reach the same parameters, and a one-off transfer is still posted with today's date.

The recap view model builds a special transfer from several pieces. It downloads a RIB PDF and writes it to cache through `cacheFileWriter.writeNewFile`, or it builds a `TransferDocument.ExistingRib` from a URL taken from `walletTransferStore.getRibFileUrl`. It re-authenticates through `accountRepository.logIn`, saves the beneficiary with `walletTransferStore.editBeneficiary`, assembles a `TransferPost` with optional `TransferDocumentPost` entries, and, when there is a new document, calls `createAndScheduleNewDocumentsUpload`. Every one of these calls uses named arguments, and the names it uses (`fileName`, `url`, `usernameOrEmail`, `newBeneficiary`, `beneficiaryId`, `transferDate`, `comment`, `documentId`, `documentCategory`, `listUri`, `companyId`, `remittanceTransfer` and others) probably no longer match the parameter names the callees declare. That is why the file fails to compile.

The cause is drift between call sites and signatures, not a logic bug. So my plan is to rename the arguments at the call sites and leave the values alone. I could add parameter aliases or overloads on the callees, but that would spread duplicate entry points across shared APIs. The other call sites already in progress, such as `TransferRecapViewModel` using `beneficiary`, `startDate` and `beneficiaryMustBeNotified`, and the upsell view models using `previousOfferCode` and `currentOfferCode`, point to the call-site side as the one that moves. Switching to positional arguments would also compile, but it would lose the readability that named arguments give calls this long, especially `createAndScheduleNewDocumentsUpload`, which has many same-typed parameters.

One mapping needs more than a rename. `TransferPost` here passes `transferDate` and `comment = null`, while the regular recap passes `startDate`. I mean to pass the current date as `startDate` and `null` as `endDate`. That fits a transfer with `TransferFrequency.ONCE`, and no value is lost, because the comment was null anyway. I still need to check the `TransferPost` declaration to confirm it has no separate comment field that should be set, and to see whether its notification flag has a default. This call site does not pass one, while the regular recap passes `beneficiaryMustBeNotified`. For `TransferDocumentPost`, the regular recap passes id then type by position, so naming them `id` and `type` fits. The branch that maps the category to `type` keeps its `document?.category != null` check. The fallback branch still builds an entry with only `id` when a document exists.

Things to watch: the upload call must still get the same current-transfer fields, such as `newDocumentPictureFile`, `newDocumentSelectionMode` and `newDocumentCategory`, under the new names (`picturesFiles`, `selectionMode`, `category`), and `transfer` still goes to `transfer`. The RIB path still creates the document with `isLoading = true` first. Because other files make matching renames in parallel, the whole module should be rebuilt to catch any remaining call sites with old names.

A test should pin down the `TransferPost` sent for a special transfer: the beneficiary id, the amount, the label, a start date near now, a null end date, frequency ONCE, and a document list that carries the id plus the lower-cased type when a category is present, or the id alone when it is not. A second test should check that the upload scheduler gets the transfer's picture file, category and active company id, and that the login call gets the stored user email.